The dock action helpers in DockActions do not compile. They refer to the check-box action class as SimpleSelectableAction$Check, which javac does not accept as a type in an import or in source. Until that is fixed, any build that includes this class fails, and so does anything that depends on the selectable toolbar actions. Callers of addSelectableAction and createSelectableAction should keep the same behaviour and return type, under a name the compiler accepts.

DockActions imports bibliothek.gui.dock.action.actions.SimpleSelectableAction$Check. It uses that name as the return type of addSelectableAction and createSelectableAction, as a local variable type, and in a constructor call. The dollar form is how the nested class Check appears in bytecode, but Java source can't refer to a nested type that way. The import fails to resolve, and so does every use after it. The fix is to import the outer class SimpleSelectableAction and write SimpleSelectableAction.Check wherever the type appears.

I could instead import SimpleSelectableAction.Check directly and write plain Check. But the qualified form makes it obvious at each use which library's Check this is. It also matches what I'm doing in ActionFactory, which has the same defect in addCheck and createCheck. The method bodies do not change. createSelectableAction still configures the action, sets the selected icon through IconLoader, and registers the listener. addSelectableAction still adds the action to the source as a DockAction array. The return type is the same class under a legal name, so call sites need no edits, though other files probably contain the same $-qualified references and need checking.

The real test is that the module compiles. Beyond that, a small test could call createSelectableAction and check three things: the result is a SimpleSelectableAction.Check, it has a selected icon set, and the given listener is registered. A second test could confirm that addSelectableAction puts exactly that action into the DefaultDockActionSource.